The image editor state types its text overlays, sticker overlays and finished drawing paths as lists of anything. Code that reads them has to cast each item, and nothing stops the wrong kind of object from landing in a list. The three collections should carry their real element types so the compiler checks every use.

Today ImageEditorState declares textOverlays, stickerOverlays and drawingPaths as List<Any>. Yet currentDrawingPath is already typed DrawingPath?, so when a stroke finishes and moves into drawingPaths it loses its type. The fix is to give each list its element type: TextOverlay, StickerOverlay and DrawingPath. TextOverlay and StickerOverlay need imports from live.vync.features.editor.models. DrawingPath is already usable here, since currentDrawingPath relies on it, so it needs no new import. I am tightening the declared types rather than adding casts or wrappers at the call sites, because the casts are exactly the problem. The defaults stay emptyList(), so callers that never set these lists are not affected.

Anything that builds these lists with other element types stops compiling. That likely includes the view model, the canvas and the export code, and it needs a look. I am changing other parts of the editor in the same pass, such as KeyframeTrack easing, AnimatedProperty.order and the generic track lists, but those are independent. A test should add a text overlay, a sticker and a finished stroke, then read each back as its own type with no cast.